The bind-result handler in the repeater-station connect fragment compares the message's arg1 against the bare numbers 10000 and 10001 to decide success or failure. These magic numbers are hard to read and can drift from the shared result codes used elsewhere. The check should use the project's named common success and failure codes, with no change in behaviour.

Right now the handler reads a DeviceInfo from the message bundle under "KEY_LOGIN_DEVICE_INFO". It calls bindComplete(true, …) when arg1 is exactly 10000 and bindComplete(false, …) when arg1 is exactly 10001. Any other arg1 is ignored, as the comment says. The literals carry no meaning for a reader, and if the shared codes ever change, this spot quietly stops matching. I plan to compare against Constants.MSG_CODE_COMMON_SUCCESSFUL and Constants.MSG_CODE_COMMON_FAILURE and add the import for com.ralnoto.v380pro.defines.Constants. I prefer the shared constants over local private fields because the sender probably already uses them, so both ends stay in sync.

I still need to confirm that those constants really equal 10000 and 10001. Otherwise the branches change meaning and the "ignore other codes" behaviour shifts. The comment mentioning 10000 and 10001 can stay, since it is still accurate, or it can be reworded. A test should send messages with arg1 set to the success code, the failure code and some unrelated value. It should check that bindComplete gets true, gets false, and is not called, respectively.